Across the project, caught exceptions in the database definition classes, activities, receivers and utilities are handed to a helper called `a_2.a`. The name is unclear and says nothing about what it does, which makes error handling hard to read and review. Exception reporting should go through a clearly named stack-trace printing call everywhere, with behaviour unchanged.

In UserFuncSwitchDef, three helpers wrap DbHelper calls and send any caught Exception to `a_2.a`: saveSafelyByWhere, the delete-by-where helper, and the find helper. The find helper then returns an empty list when the result is null. The doc comment on saveSafelyByWhere also names `a_2.a`, so the comment has to change with the code. I will switch the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` at each site. That name states what happens to the exception. I am not adding a project-local logging wrapper, because the aim is only a clearer name with the same semantics, not a new error policy. Nothing is rethrown, and the empty-list fallback stays.

The same import and call appear in many other files, which include four def classes plus DbHelper, BitmapUtils, TextLinkifier and several activities. Some of those use the fully qualified name inline, so each form needs its own edit, and every comment that mentions `a_2.a` needs rewording. I still need to confirm that the ThrowableExtension runtime is on the compile classpath. A build that finds no remaining `a_2` references is the main check. A test could force DbHelper to throw and confirm that the find helper still returns an empty list and the save helper does not throw.